The lock request callback does not compile. It refers to the protobuf nested types for the error response and POSIX errno by their dollar-separated binary names, and it imports ExecutionContext from a package that is no longer where the class lives. The file needs to build again, with its error handling for lock requests unchanged.

Right now LockRequestCallback imports RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse, and onError takes an RPC$RPCHeader$ErrorResponse. Those dollar forms are JVM binary names. Java source cannot resolve nested classes that way, so the imports fail. The ExecutionContext import from foundation.concurrent is also stale. I am switching to the canonical dotted imports, RPC.POSIXErrno and RPC.RPCHeader.ErrorResponse, and using the short names in the signature and in the EAGAIN comparison. I could instead import RPC alone and qualify each use, as some replication2 callbacks do. In this lock-handling code, LockRequestRetryCallback and LockListCallback import the nested types directly, so I follow them.

For ExecutionContext I take foundation.execution, again matching those two siblings. Other callbacks now import it from foundation.async. Whether both packages expose the same type that ReplyCallback expects still needs a look, because a mismatch would break the override. Behaviour must stay identical. EAGAIN errors and error types in ReplicationStage.retryableErrors are forwarded without logging. Everything else is logged at level 6, and every error still reaches the client. A test should pin down that forwarding and where logging happens. The compile itself checks that the onError override still matches.